On the ad plan search screen, failed requests leave things inconsistent. If loading the next page fails, the page counter has already moved on, so the next scroll skips a page. If pausing or resuming a plan fails, the row keeps showing the new status and stays stuck in its loading state. When a load-more returns no rows, the pull-to-load footer never finishes. After a successful status change, a later unrelated result can trigger another detail refetch. Failures should leave the list, the paging and the plan statuses as they were before.

Right now `doLoadMore` bumps `paramV2.body.page` before calling `presenter.cpcPlanList`, and only `doRefresh` ever resets it. `showErrorResult` just nulls `statusUpdateItem` and calls `showEmptyResult`. Nothing steps the page back, nothing undoes the `isPause` flip made before `updateCpcPlan`, and nothing clears `advManageAdapter.setLoading(true)`. In `showAllCpcPlan2`, an empty list only does something when `page == 1`. So an empty later page never calls `ptrSwipeLayout.loadFinish` and the footer hangs. Also, the status-update success path reads `statusUpdateItem` to build the detail request but leaves it set. Later callbacks can then see a stale item and refetch again, and a later error would flip that stale item's status by mistake.

The error callback is shared by every request, so it can't tell on its own whether a load-more failed. I could compute the page to restore from the list size, but that is fragile. A simple `loadMorePending` boolean is clearer. `doLoadMore` sets it, and `doRefresh` clears it because refresh resets the page to 1 anyway. `showAllCpcPlan2` clears it on any success. `showErrorResult` decrements the page only when the flag is set, then clears the flag. That keeps a refresh error or a status-update error from shifting the page.

For the status change, I revert the optimistic flip by toggling `isPause` back between 1L and 0L. The forward path also uses only those two values, so the toggle is a true inverse. Then I call `setLoading(false)` and `notifyDataSetChanged` so the row redraws its old state, and drop `statusUpdateItem` as before. To make the revert apply only to a change that is still in flight, the success path that starts the detail refetch must null `statusUpdateItem` right after it takes the id. Otherwise a later list error would flip a plan that already changed successfully. The adapter's loading flag is cleared when `showPlanDetail2` runs, per the existing comment. What happens if the detail fetch itself fails still needs a look. With these changes the error path only calls `setLoading(false)` and `notifyDataSetChanged` and shows the empty message, because there is no item left to revert.

In `showAllCpcPlan2`, the empty-result branch should always call `loadFinish(false, false)` and still show the empty message on page 1. Whether an error should also call `loadFinish` is worth checking, since `showEmptyResult` may or may not already handle it. I'll leave that path as is for now. Error results still show the same message as an empty result. I'm keeping that behaviour and only updating the comments to match.

Tests should cover these cases. A failed load-more from page N leaves the page at N, and the next load-more asks for N+1 again. A failed refresh leaves the page at 1. A failed status update restores the original `isPause` and turns off adapter loading. A status update that succeeds and is followed by an unrelated error does not flip the plan. An empty non-first page finishes the load footer without showing the empty message.